The script screen's rename logic reads a built-in marker from the selected script's parsed file name under a name that the parser class no longer uses, so it is out of step with that class. Both the rename check and the extra icon button must keep working, staying limited to imported, non-built-in scripts.

In ScriptScreens the selected script comes from ScriptManager.getSelectedScript() as a FileNameParser. Two places read its builtIn field. One sets renamable, which drives the rename tooltip and the text telling users that demo scripts are built in and read-only. The other decides whether the extra icon button is composed. The boolean that marks a script as built in is being renamed to flag on FileNameParser, along with the other files that change with it, so both reads here have to use the new name. These two are probably the only uses in this file, but I should search the project for any other builtIn reads.

I'm only changing the field name, not the logic. Both conditions still treat a null selection and a built-in selection the same way: not renamable, and no icon button. One point needs checking: flag must keep the same meaning, true for built-in scripts. If it were flipped, imported scripts would lose the rename option. A test should confirm that a built-in selection is not renamable, an imported one is, and that null stays not renamable.